The alerts screen and its static loadAlerts helper still take the old Patient9 type. Most other clinical screens and summary providers are moving to the plain Patient type. The alerts form should accept a Patient too, so callers holding the current patient object can open it or load alerts without converting.

PatientAlertsForm keeps a Patient9 field, takes a Patient9 in its constructor, and exposes a public static loadAlerts(Patient9) that reads getUniqueId and builds a DataList of alert summaries. The panels, summary providers and note controls around it are having their Patient9 parameters switched to Patient. If this form stays on Patient9, it becomes an odd one out that callers have to adapt to. The fix is to retype the field, the constructor parameter and the loadAlerts parameter to Patient. The method bodies stay as they are.

This only compiles if Patient offers every method the form uses, starting with getUniqueId and probably whatever the rest of loadAlerts reads. I still need to check that. Callers of the constructor and of loadAlerts also need a look, to make sure they pass a Patient. A test should build the form and call loadAlerts with a Patient, and check that the alerts list matches what Patient9 produced before.